Content drawn through the PDF writer's graphics never shows up on the page of the saved PDF. After calling close() and getting the bytes, the page is blank. The graphics are disposed, but that alone does not put them on the page. The drawing must appear in the output document.

Today close() disposes this.graphics, sets it to null, and then saves the document. The comment says disposing makes the drawing reach the page, but it does not. The graphics object records its drawing into a form XObject, and nothing in the code places that form in the content of the page. To fix this, after dispose() I open a PDPageContentStream on page 0 of this.document and call drawForm with graphics.getXFormObject(). A try-with-resources block closes the stream before the save runs. This keeps the rendering path unchanged; I only make the page reference the form once drawing is finished.

Edge cases: only the first page is targeted, which is probably fine because the writer builds a single page. The IOException thrown while drawing becomes a RuntimeException, so it is kept apart from a save failure, which leaves data null. A repeated close() skips this block because graphics is already null. A test should draw something, close, reload the bytes, and check that page 0 has content and references the form.